When a photo can't be copied into its collage slot, the one-photo collage editor hides the failure. If the copy fails while the editor starts, or when an edited photo comes back, the error is only logged. The slot then shows whatever old file already sits at the stored path, or nothing. On startup the spinning gear overlay can stay on screen for good. The user gets no sign of what went wrong. A failed copy should tell the user "Image not loaded", should not reload a stale slot, and should clear the loading overlay. The two- and three-photo editors need the same behaviour.

In the one-photo editor there are two places that copy a picture into AllStaticData.StoredPath[0] and then call img_main.setImage on that path. The first is the activity result handler for an edited image. The second is the setImageOnImageView AsyncTask that runs at startup. Both catch IOException, print the stack trace and carry on. In the result handler, setImage then reloads whatever StoredPath[0] already held. In the task, onPostExecute still runs. processLout and the gears are hidden only once the image load reports success, so a missing or unreadable file can leave the overlay up with nothing to show.

The result handler runs on the UI thread, so I can show a Toast there and return before setImage. The slot then simply keeps its current picture. In doInBackground I can't touch views. Calling cancel(false) and returning means AsyncTask calls onCancelled in place of onPostExecute. I'd rather do that than set a failure flag for onPostExecute to check, because it keeps the success path as it is. The new onCancelled clears both gear animations, hides processLout and shows the same "Image not loaded" toast. A missing "Path" extra still throws from new File(null) before the try. I'm leaving that alone, and the comments about it stay accurate. I also need to update the comments that describe the old log-and-continue behaviour.

The two- and three-frame editors share this structure, both in their result handlers and in their looping setImageOnImageView tasks. There, one failed pair cancels the whole task instead of skipping on. They get the same treatment so the behaviour matches. The existing collage test loops only over n from 4 to 6. It should cover n from 1, passing a single missing path string when n is 1 and putting the missing file at the last index k otherwise. It should then assert three things: the toast text, that the placeholder at k stays visible, and that processLout is GONE.